The button handlers in the pay-password and normal-password screens both call a private method named go(), which says nothing about what it does. Give each a name that describes its job, verifying pay-password details and changing the login password, so the click handlers read clearly.

In MinePayPwdActivity the btn_submit case calls go(). That method reads the phone, SMS code and ID-card number and checks them in order. The first failing check shows its prompt and returns, so no request goes out and no dialog appears. A comment in the SMS-code path also points at go() to contrast its loading dialog. MineNormalPwdActivity has its own go() behind btn_sure, whose Javadoc says it changes the password. The shared, vague name hides that the two methods do different work. I'll rename them verify() and changePwd().

This is a pure rename, so behaviour must not change. Each method is private, so its callers are inside its own class: the one switch case, plus the comment, which has to name verify() so it stays accurate. I should still search each class for other references and reflective uses. No new test is needed. Existing flows should behave exactly as before: the submit button still runs the ordered checks, and the sure button still runs the password change.